The tile map renderer narrows every screen coordinate to a short before passing it to the sprite sheet's draw call. This happens for ground tiles, for objects, for the player sprite and for objects redrawn over the player. The casts add noise to already dense isometric arithmetic. They also quietly wrap any value outside the short range instead of letting it pass through. I want these draw coordinates handed over as plain ints, the same way the neighbouring clip test already handles the same expressions. What appears on screen must not change.

Today each draw call in the tile map takes its position from an isometric formula. The x coordinate is the centre plus the cell offset in x, shifted left by four, minus the cell offset in y shifted left by four. The y coordinate uses the same offsets shifted by three and added together. Every result is wrapped in a (short) cast. The pattern repeats in four places: the ground-tile loop, which skips values whose low three bits are 7; the object loop gated on objFlags; the player sprite drawn through RpgCanvas.uiSheet at the fixed centre 73, 88; and the object redraw inside the player's clip box. In that last block, the intersect test just above the draw already passes the same style of expression, for example 98 + ((playerX - cellX) << 4) - ((playerY - cellY) << 4), with no cast.

The shifts and additions happen in int arithmetic anyway, so the cast only narrows the result. On a normal map the values stay well within short range, so output should not change. The narrowing is still a silent truncation, and it makes already cluttered lines harder to read. I need to confirm that the draw method on mapSheet and uiSheet takes int parameters. If it took shorts, dropping the cast would stop the code from compiling, and since nothing else is changing, that would be a problem. I expect it takes ints, given how the clip test is written, but I will check.

I could also narrow the intermediate variables, or pull the formula into a helper. Both go beyond what is asked. Dropping the cast keeps each call a literal restatement of the formula and matches the clip test expressions. The centre variables, loop counters and the g.setClip(0, 0, 176, 208) reset all stay as they are.

There is little new behaviour to test. A rendering check on an ordinary map should give identical pixels for tiles, objects and the player. A useful extra case is one where the coordinate expression would fall outside short range. There the value should now reach draw unchanged instead of wrapping to the opposite sign.